In the video programme tabs, a page that is still loading gets dropped if the user briefly leaves the app (pause or stop) and comes back. Nothing restarts it, so the list never fills. Separately, when a page request fails, the list can stay hidden and the load-more footer can linger, which leaves the user unable to pull to refresh. Both cases should recover without the user having to restart anything.

Right now VideoSubFragment cancels `background` in both onPause and onStop. The comment in onStop already admits that onResume never restarts the request, so a first page or a load-more page that is in flight when the user switches away is simply lost. I'm moving the cancel to onDestroyView. The task only needs to stop when the view it writes into goes away, and letting it run across a pause/stop means its result still lands when the user returns. Restarting the request in onResume would also work, but it duplicates work and would need state about which page was pending. In onPostRequestFailed, I only hide programProgress today. I also need to make swipeRefreshLayout visible again and hide loadmore, since the footer is otherwise only hidden by a successful response. These go inside the existing try, so a missing view still won't crash.

A test should trigger a refresh through the swipe listener, pause and resume the activity, and check that the adapter gets replaced. Another test should point a programme at a failing URL. A sibling change in VideoMainFragment keeps tabSubMenu aligned with subMenus by index, using nulls for hidden or malformed entries. It also tolerates a base_url without "api". That test covers both the failure path and a submenu whose base_url has no api.